The divider decoration that draws the two-tone line between list items is written against helper calls the rest of the project is leaving behind. These are the free `dpToPx(n)` function and an unclearly named `SizeUtils.a(...)`. As the codebase moves to the extension-style dp helpers and the readable utility method names, this class has to follow. Otherwise it stops compiling, or it drifts out of step with its neighbours. How the divider looks must stay the same.

Right now `NPItemDecoration` takes its default start and end margins of 44 and 47 dp from the free `dpToPx(...)` function. It sets both line widths from `SizeUtils.a(1f)` and places the bottom line with `dpToPx(1)`. The sibling classes, such as the adapter and the login helper, are switching to `Int.dpToPx()` and to `SizeUtils.dp2px` / `px2dp`. So this file is probably one of the call sites that breaks once the old free function and the short names are gone.

The margin parameters are `Float`, so I'll import `dpToPxFloat` and use `44.dpToPxFloat()` and `47.dpToPxFloat()`. That avoids adding `.toFloat()` wrappers inside the constructor defaults. The stroke widths become `SizeUtils.dp2px(1f).toFloat()`, which I take to be the same 1dp conversion under its readable name. For `bottomY` I use `1.dpToPx()`. That returns an Int added to a Float, which is fine in Kotlin. I need to check that `dpToPxFloat` exists in `com.garnerix.base.ext` and that its rounding matches the old float result. Otherwise a one-pixel shift could appear. A quick visual check of the divider's margins and line offset on a device should confirm nothing moved.